Several screens, including the user profile screen, call the third-party option picker, the EasyPhotos album builder and other UI libraries through single-letter method names and short type names such as `b` and `a_2`. These names are unclear and do not match the libraries' public, documented API. Nobody can tell what `.a(false)` or `pvOptions.f()` does, and the calls are fragile against the library artifacts the project builds with. The calls should use the libraries' real, descriptive API. The city picker and the photo picker must behave exactly as they do now.

In this activity the city picker field is typed `b`, imported from `com.bigkoo.pickerview.f`. `setCityData` builds it with `new com.bigkoo.pickerview.b.a_2(...)`, then chains `.a(layout, ...)`, `.a(false)`, `.b(true)` and `.a()`, and finishes with `.a(provinces, cityNames)` and `.d()`. Inside the custom layout, the finish button calls `m()` then `f()`, and cancel calls `f()`. `invokePhoto` does the same kind of thing on the EasyPhotos builder: `.a(authority)`, `.a(1)`, `.b(false)`, `.e(false)`, `.g(REQUEST_PHOTO)`. The overloaded `a` alone means four different things in one method, so the code can't be reviewed or kept up.

The underlying problem is that the code refers to the libraries by unclear terse names instead of their published API. The fix is to use the real names: `OptionsPickerView` and `OptionsPickerBuilder`, with `setLayoutRes`, `isDialog`, `setOutSideCancelable`, `build`, `setPicker`, `show`, `returnData` and `dismiss`. For EasyPhotos that means `setFileProviderAuthority`, `setCount` and `start`. I could wrap these libraries behind a helper class to hide the names. That adds a layer without fixing the real issue, and the other call sites would still need touching. A direct rename keeps each call site readable and one-to-one with what exists today.

Behaviour has to stay identical, so I keep every argument. `isDialog` stays false and outside-cancel stays true for the city picker. The count stays 1 and the request code stays `REQUEST_PHOTO`. Order matters on submit: `returnData()` must run before `dismiss()` so the selection callback fires and `updateMedal` gets the province and city. The empty-list guards in the callback stay as they are. `.b(false)` and `.e(false)` on the album builder are still unclear to me. I won't guess their descriptive names now, so they stay as they are until I can confirm them against the library.

The same libraries are used elsewhere, and those call sites need the same treatment. That covers the album calls in the deploy screen, the profile-completion fragment and the user-info fragment, and the Kotlin number picker, where outside-cancel is false and must stay false. It also covers the birthday time picker, which uses `TimePickerBuilder` and `OnTimeSelectListener`, and the `CustomPopWindow` and `HorizontalDividerItemDecoration` builders. Other remaining uses probably still need a search across the project so none are left on the old names.

The main check is that the project compiles against the libraries' real API. Beyond that, I need to confirm at runtime that the city picker opens with provinces and cities and that finish triggers `updateMedal` with the selected values. Cancel and outside tap should both close the picker. The album should open limited to one photo and return its result on `REQUEST_PHOTO`.